In help text, a colour tag that ends a justified line fails to colour the word wrapped onto the next line, so that word shows in the old colour. The text file's input stream is also never closed after reading. Both should work properly.

When the justified-line painting in TextPanel reaches the last token at endIndex, it checks applyStyleTag first. Otherwise it calls applyColorTag(tok, null) and then draws the token right-aligned. Because null is passed instead of g, a colour tag at the end of a line is probably recognised but never applied to the Graphics. The word wrapped onto the next line then paints in the previous colour. Passing g matches how the other tokens are handled and needs no new state. The style branch already updates g with setFont, so the colour branch should behave the same way. I still need to check that applyColorTag with a real Graphics has no side effects besides setting the colour.

Separately, dataIn is read and tokenized but never closed. I close it after tokenizeText inside the try, unlike the cleanup added elsewhere, which closes the stream in a finally block. A test should tokenize "a <c:ff0000>" followed by a word too long to fit, call rewrap and paint, then assert that some red pixels appear.